Tests that need a slightly different back-end seed than the default each repeat the same chore. They read stubs/backend/seed.json, parse it, tweak a few fields, write the result to a temp file and pass that path to BackendServer.reset. The boilerplate crowds out what each test changes and is duplicated across test classes. Tests should be able to state only the seed tweak they need.

Right now a test such as updateActionDownloadsTheOfferedBuildAndStartsTheInstaller reads stubs/backend/seed.json with Files.readAllBytes and parses it with Gson's JsonParser. It then sets apkVersion to 540 and apkFileName on the "app" object, creates a temp file marked deleteOnExit, writes the JSON into it and calls server.reset with that Path. SaleJobTest does the same to enable allItemTokens with allowedPromotions "700". The only part that differs between tests is the mutation. Everything else is copy-paste and pulls in Gson and java.nio imports, some of which the tests otherwise don't need.

I'll give BackendServer a reset overload that takes a callback receiving the parsed seed JsonObject. The server loads the default seed, hands the object to the callback and then applies it, so a test writes only its edits. A helper in each test class would leave the duplication spread across classes and still go through a temp file, so one overload on the server is cleaner. The existing reset(Path) probably still has other callers, so I'll keep it. Each call must parse a fresh seed, so one test's edits never leak into the next. Afterwards I'll drop the now-unused Gson Json imports and the Path/Files/Paths imports where they are no longer used. The rewritten tests should then still pass: the installer test still downloads build 540, and the item-token sale still pays from funds.